The free-blocker state screen only accepts a handler, so the hosting code cannot tell it whether its content is ready to show. Its content may appear before the data behind it is ready. The host should be able to switch this content on or off.

LayoutFreeBlockerStateBinding exposes one bindable value today, mHandler of type BlockerDialogHandler, with its getter. Nothing in the layout can react to a visible-or-not state, so the blocker's views cannot depend on whether data has loaded. I want a second bindable value, a nullable java.lang.Boolean called showData. It gets a protected @Bindable field, an abstract setter taking @Nullable, and a @Nullable getter, following the pattern already used for the handler. I choose a boxed Boolean over a primitive because the property is nullable. That means null can reach the layout before the host sets anything, and a null in a visibility expression probably evaluates as false. I need to confirm that this hides the content rather than showing it.

The layout itself has to declare a showData variable of type Boolean, and its visibility expressions need to reference it. The concrete implementation class needs the matching setter, and whichever dialog or fragment inflates this layout has to set the value once its data arrives. A test should check three cases: the content is hidden when showData is false or unset, it appears when showData is true, and the handler binding keeps working alongside it.